ErrorMessageParser and its sibling composable lambdas declare their callback types and return value with opaque aliases: jk.n_2 for the two-argument lambda interface, jk.a_2 and jk.k_2 for the callbacks, and wj.y_2.a as the returned value. It is unclear what these names mean, which makes the fields and constructor parameters hard to read and easy to mix up.

The class should be expressed in the standard Kotlin function and Unit types, matching what the neighbouring search and dialog lambdas use. Behaviour must not change. Only the readability and consistency of the declared types should improve.

Right now ErrorMessageParser implements jk.n_2 and stores onImeAction and iconAction as jk.a_2 and onTextChange as jk.k_2. Its invoke(Object, Object) switches on kind. In one branch it builds an ImeSearchAction and in the other a StatusActions. Each branch casts the remembered object to jk.k_2 before wrapping it in KeyboardActions, and each ends by returning wj.y_2.a. From how they are used, jk.n_2 is probably the two-parameter function interface, jk.a_2 probably the zero-parameter one, jk.k_2 the one-parameter one, and wj.y_2.a the Unit singleton. Nothing in the names says so, though.

The fix is a type-name substitution. Function2 goes on the class, Function0 on the two no-arg callbacks and Function1 on onTextChange and the cast of the remembered callback. Both branches return kotlin.Unit.INSTANCE. I'm using fully qualified names instead of imports in this file. The androidx.compose.runtime.n_2 name is already in play for the composer companion, and a bare n_2 or k_2 nearby is exactly the kind of collision that makes this code confusing. The local variables iconAction and onImeAction inside invoke get the same Function0 type, so they still match the fields they copy.

Another option would be to keep the aliases and add comments explaining them. That leaves the cast to jk.k_2 and the KeyboardActions constructor depending on an indirection the reader has to decode. The other lambda classes are moving to the same Kotlin types: RecordContentLambda, SearchScreenContent, SearchRemoteListLambda and DialogForwardLambda. So doing this file the same way keeps the callers and callees consistent.

The risk is in the boundaries. ImeSearchAction and StatusActions must really implement Function1, or the cast fails at runtime instead of at compile time. KeyboardActions must accept a Function1 as its first argument. Whoever constructs ErrorMessageParser must pass values that are Function0 and Function1 instances, and the composable that invokes it must treat it as a Function2. Those classes and call sites still need a look, and they probably change in the same sweep. The constructor parameter order stays focusRequester, function0, controller, str, function1, function02, i. The two Function0 arguments can still be swapped silently, as the comment in DialogForwardLambda notes for its own callbacks, so I'll keep the order unchanged and check callers.

A test should compose both kinds, 0 and the default, with a fake controller. It should trigger the IME action and confirm the supplied onImeAction fires. It should type text and confirm onTextChange receives it. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that the remembered callback survives recomposition without a ClassCastException.